The file-size screen reports wrong totals for transfer history that includes large files. A single file over about 2 GB can show up as a negative or much smaller size, which then skews the category totals and the overall figure users see. Each category's total should be the true sum of the stored file sizes, however large any single file is. This matters because people rely on this screen to judge how much space their transfers take up, and video or archive files over 2 GB are common.

The fragment queries TransferHistoryContentProvider several times for the "size" column, filtered by transfer type (for example "11", "13" and "14"). It walks each cursor and adds every row into a long: a local total in the first block that is then assigned to totalLong, and totalLong directly in the later blocks. The accumulators are already long, but each row is read with cursor.getInt(0). That narrows the stored value to 32 bits before it is added. Any size above Integer.MAX_VALUE wraps, so a large file adds a negative or wrong amount, and the wider accumulator cannot repair it.

The fix is to read each row with cursor.getLong(0) in every one of these loops, so the full value reaches the sum. I could instead push the summing into the query with SUM(size). That would change each query's projection and how its result is read, and it is a bigger change than the bug needs. Changing the read type keeps the per-type queries and loop structure as they are. I have to change every loop, not just one: a single leftover getInt would still corrupt its category and the overall figure.

For edge cases, a null size should probably still come back as 0 from getLong, as it did from getInt, so rows without a size keep contributing nothing. The cursor-null checks and the close handling stay as they are. Whether anything else formats or stores these totals as int still needs a look. A test should insert history rows whose size is above Integer.MAX_VALUE, for instance 3 GB, in each of the queried types. It should then check that the computed totals equal the exact long sums and are never negative.